The member picker dialog no longer builds against the current view model and `Member` model, which probably now expose the member type, the member list and the selection flag as properties. It should compile again and behave as before: it shows members of the requested type, and tapping one selects only that row.

Right now `init` calls `vm.setMemberType(memberType)`, feeds the adapter from `vm.getMemberList()`, and on a tap sets `isSelected` on each `Member`. These calls no longer seem to match the view model and `Member` class, which probably now have a writable `memberType`, a readable `memberList` and a `selected` flag. I could add setter/getter wrappers back on the model side, but then there would be two ways to reach the same state. Switching the dialog to property access keeps everything in one style, and no other file needs to change.

The ordering matters. The comment says the type has to be set before the list is read, and `memberList` may well be computed from `memberType`, so the assignment stays first. The click handler keeps its logic: each row's flag becomes `index == p`, which leaves exactly one row selected. The `targetHashCode` event path stays as it is. A test should open the dialog with a given type and check that the adapter holds that type's list. It should then tap a row and check that only that row is selected.